Several classes build diagnostic strings that are never used: DisplayScaler's three scaling methods, the tracking initializer, the ad-ID fetcher, the display-size task, Start and GamePermission. Each one is a wasted concatenation that looks like logging but logs nothing. This dead code should go without changing any behaviour.

In DisplayScaler, the methods that set scaling (the setTo variants and setToLogicalResolution) end by concatenating name, width, height, scaleX, scaleY, translateX and translateY into a local String s. Nothing reads s. It has no side effects beyond allocation and probably remains from logging that was stripped out. The same pattern shows up elsewhere: vendor-id strings in the tracking initializer, error messages in GoogleAdIdFetcher's catch blocks, orientation and size notes in DisplaySizeTask, model/SDK strings in Start, and language and resume messages in GamePermission.

I could put real Log calls back, but nobody has asked for that, and it would start emitting device identifiers. Deleting the locals is the minimal fix. I must keep every real assignment next to them, such as lastWidth and lastHeight, translateX and translateY, googleAdIdStatus and googleAdId, and the width/height swap. The string expressions only read fields and variables and call getMessage or getVendorId, so removing them changes no state. Any test should confirm that the scale and translate values come out unchanged.